The test helpers for the chat screen each handle the app's double-tap guard and row lookup on their own. Some wait for a list row, then sleep a quarter second before clicking. Other tests repeat the same sleep-then-click by hand. This scatters one timing workaround across many files, and it is easy to forget or get wrong. Taps on views and on list rows should go through one shared path, so every test gets the same behaviour and the chat helpers stay short.

Right now the chat helper `tap` waits until `findViewHolderForAdapterPosition(position)` is non-null. It then calls `Thread.sleep(250)` so the click gets past the app's double-tap guard, and then it clicks the child view. `group` repeats that wait and returns the row's inner `R.id.recyclerView`. ChatTest and RoleSearchTest write out the same `Thread.sleep(250)` before their own `performClick` calls. So the guard delay lives in several places. The row lookup also appears twice in this file and probably again in the VIP tests. The need is to keep this in one place, not to fix a behaviour bug.

I'll route view taps through `TestApp.tap`. I'll also reuse the row lookup that `VipCentre.row(list, position)` already offers instead of keeping a second copy here. That means importing `com.telvivo.vip.VipCentre`. `tap` becomes a one-liner: find the view in the row, then hand it to `TestApp.tap`. `group` becomes a one-liner too, with no sleep, since it doesn't click. I could instead have kept the helpers here and only extracted the sleep. But then the row-waiting would still be duplicated. I still need to check that `VipCentre.row` really waits for the row, the way the old `waitFor` did. I also need to check that `TestApp.tap` still handles the guard. If it doesn't, taps that come quickly after one another would be dropped without any error. The existing chat and role-search tests should keep passing once their own sleep-then-click is replaced by `TestApp.tap`. That pins down that the shared helper still gets clicks past the guard.